The dialog helpers have no agreed places where the upcoming feature work (issues 13 to 19: booking, ticket details, reservation chart, trip operations, rate cards, reports) should add its handlers. We want clearly labelled slots, matching other shared files, so parallel work merges cleanly.

The companion of DialogUtils holds static click handlers for the occupancy calendar. onOccupancyCalendarClick0 and onOccupancyCalendarClick1 both call scrollMonth, passing -1 and 1. The dependency-injection module is getting a labelled comment for each issue, and this file needs the same kind of markers. Then each feature branch adds its dialog helpers under its own heading and does not append to the same spot. I use the same headings so a search for an issue number finds every slot. Issue 20, the meal-coupon app, gets a slot in the module file but probably needs no dialog helpers here, so I leave it out.

The markers go directly after the @JvmStatic that belongs to onOccupancyCalendarClick1. Kotlin attaches an annotation to the next declaration even with comments in between, so the handler should stay static. That matters because its (binding, view) signature suggests it is probably called from a layout. A check should confirm that the project still builds, that the generated static accessor for onOccupancyCalendarClick1 still exists, and that both calendar arrows still move the month back and forward by one.